The player listeners refer to the YouTube player, its tracker, callbacks and UI controller through cryptic short names like p, d_2, b_2 and i_2, and read fields such as tracker.p and tracker.q. That makes the seek code hard to read and review. They should use the library's real public types and accessors, with seeking behaviour unchanged.

Right now the forward-seek listener holds a player of type p and a tracker of type d_2. It seeks to tracker.p plus 10, capped at tracker.q. From the comment and usage, p appears to be the current second and q the video duration, but nothing in the names says so. The same unclear types run through the backward-seek listener and both ready callbacks, so I want to move all of them together onto YouTubePlayer, YouTubePlayerTracker, YouTubePlayerCallback and DefaultPlayerUiController.

For this listener, I replace the fields and constructor parameters with YouTubePlayer and YouTubePlayerTracker. The seek becomes min(getCurrentSecond() + 10, getVideoDuration()). I reword the comment with the same example: 95 with a duration of 100 still seeks to 100. The callers pass the same tracker to the replay and forward actions, so their argument types have to change at the same time, or the code won't compile. A test should pin the cap: a position near the end seeks to the duration, and a position well before the end seeks exactly 10 ahead.